Tapping an order in the paged orders list always opens its detail as not archived, even when the order was done more than two days ago. The list should open detail in archived mode for such orders, so the detail screen reflects the order's real state.

Right now SectionItem's click handler always calls onItemClick with OrdersListAction.OrderDetail(order.id, false). The archived flag is hard-coded to false, so every order opens as active no matter how old it is. The rule I want is that an order done more than two days ago counts as archived. I'd rather put that check in one place, ExpiryCheckAction, which takes the order and the click callback and is invoked on tap. Computing it inline in the composable would scatter the date logic across UI code and make it hard to test.

I'm also moving the detail event from OrdersListAction to OrderDetailState.OrderDetail, so NavigateActionHandler has to match the new type. Any other emitters or handlers of the old action still need checking. Tests should pin the boundary around two days, an order with no done date, and that a tap sends the correct orderId along with the archived flag.